Logging in leaves a permanent observer attached to the login request's LiveData. The request is observed with observeForever, and nothing ever detaches the observer. After the response arrives, or after the login screen's view model is cleared, the callback stays registered. It can keep the view model alive, and it can fire against a view model that is already gone. The observer should go away once the result has been handled, or when the view model is cleared, whichever comes first.

Right now the login method in LoginViewModel calls RequestSender.send with a LoginReq and chains observeForever with an anonymous Observer<LoginRolesResponse>. Nothing keeps a reference to the returned LiveData or to the observer, so neither can be removed. The anonymous class captures the view model, so the view model stays alive for as long as the LiveData holds the observer. A late response would also call loading.setValue and run the rest of the handler on a cleared view model.

I'll keep observeForever, because a ViewModel has no LifecycleOwner to give to observe. I'll store the request LiveData and the observer in fields. Inside onChanged, the observer removes itself from the captured request and nulls the field before it does anything else. It does this even when r is null, since the method returns early in that case. In onCleared, if a request is still pending, I remove the stored observer before saving login records. A second login call overwrites both fields, so an earlier request still in flight would probably only clean itself up when it answers; that may need a look. A test should check that once a response is delivered, or once onCleared runs, the request LiveData reports no active observers.